Every place that plays the alert sound when a message or error dialog appears passes the bare number 2 to RingtoneManager.getDefaultUri. A reader has to know, or find a comment, that 2 means the default notification sound. We want these calls to name the notification sound type directly, so the intent is clear and the code matches the platform's documented API. The sound that plays and the behaviour when playing it fails should not change.

In MessageDisplay the default sound is fetched in four places: a listener-notification path, two message paths, and the path that builds a Dialog. Each calls RingtoneManager.getDefaultUri(2), gets a Ringtone for the application context, and calls play() inside a try block that swallows any exception. The literal 2 is the value of RingtoneManager.TYPE_NOTIFICATION. The code works, but only the ErrorWindowHelper comment ever explained what the number means.

The fix is to replace the literal with the named constant RingtoneManager.TYPE_NOTIFICATION. It has the same value, so the same default notification sound plays and the catch blocks behave as before. I'm deliberately not pulling the repeated getDefaultUri, getRingtone and play sequence into a shared helper in this pass. It shows up across several classes, and a helper would be a separate refactor with its own risks around context and error handling. Keeping this a pure naming change makes it easy to review.

The same literal appears in TaskRunnable3, in two places in AlertDialogRunnable, and in two places in ErrorWindowHelper, so those get the same replacement. In ErrorWindowHelper the comment saying type 2 is the notification sound becomes redundant, so I cut it to the part about ignoring failures. It's worth a quick search for any other getDefaultUri call with a numeric argument. Behaviour is unchanged, so there is little to test. At most, a check that TYPE_NOTIFICATION equals 2 would confirm the substitution keeps the same value.